The node-emitting blocks in our compose content classes still point at the old `Updater` location and declare their node constructor locals with the old factory type. Other modules no longer expose them that way, so these call sites fail to line up. Every site should refer to the current `Updater` and factory type, so that the project compiles consistently and emitting UI nodes keeps working unchanged.

In LazyItemsContent, each place that emits a UI node first reads the composite key hash and the current composition local map. It then materializes the modifier, touches `ComposeUiNode.Companion`, and stores `UiNodeOps.nodeConstructor` in a local typed as `NodeFactory`. Only after that comes the `getApplier() == null` check, which calls `ComposablesKt.invalidApplier()`. The file also imports `Updater` from `androidx.compose.runtime`. The same pattern appears in AdvancedOptionsContent, ComposeContentLambda2, ComposableThunk, TabBarCustomizePanelLambda, StoryPhotoContent and ChatGlassTopBarContent, and probably in more files. They all need the identical two edits: repoint the `Updater` import to `unnamed.Updater`, and retype the constructor local as `ComposeNodeFactory`.

I keep it a type and import rename and leave the emit logic alone. The applier check, the order of the calls and the field each local reads from (`nodeConstructor`, `constructor`, `nodeFactory`, `shapeToken`) all stay as they are. I don't add a cast or a wrapper, because the fields probably already carry the new type. That needs checking, along with whether any leftover `NodeFactory` references or imports remain anywhere. A compile of the whole module is the real test. Beyond that, a composition test should confirm that nodes are still emitted, and that `invalidApplier` still fires when there is no applier.